The ECG readers call the shared value-decoding and HRV helpers through inconsistent, drifting method names and return types. Callers should use one agreed set of entry points, so that decoding and disease-result handling behave alike everywhere and the project builds cleanly.

Right now this reader turns each 4-byte sample into an 18-bit value built from b0, b1 and b2, then passes it to ValueDecoder.instance.signExtend18Alt. For the disease result it takes a double[] from HrvCalculator.calculate(r) and hands it to setDiseaseResult. Other handlers do the same work through different names. One calls toEcgValue, and another calls HrvCalculator.analyze and EcgMath.decodeEcgValues. The helpers are being consolidated, so these call sites have to follow.

I switch the 18-bit decode to decode18Bit and take calculate's result as int[]. I do not keep a local cast from double, because the other handler is to pass calculate's result straight to setDiseaseResult. That setter probably takes int[] now, which still needs checking. I also need to confirm that decode18Bit really sign-extends the way signExtend18Alt did. A test should feed values near the 18-bit sign boundary and check that the disease results come through when isParseDisease is true and stay unset when it is false.